In the order manager, the method that sorts reserved (pre-booked) calls by the chosen mode has a vague name, sortByModeAlt. It only hints that it is "another" sort and not that it applies to reserved orders. Readers have to check its Korean doc comment to learn what it is for. It should have a name that says it sorts reserved orders by mode, so the reserved and standard ordering paths are easy to tell apart. Sorting behaviour must stay exactly the same.

Today sortByModeAlt is a public method on OrderManager. It switches on mode and, for case 1, sorts the list with ByNameAndTimeComparator. Its doc comment says it sorts the reserved call list. Every caller in this class uses it right after fillReservedOrders and updateDistances. That holds in the confirmed branch for orders, in the other branch for extraOrders, and in the final else branch. So the purpose is clear from how it is used, but the "Alt" suffix hides it. I'll rename it to sortReservedByMode, which matches its role, and keep the body and the doc comment as they are. That is a pure rename, not a change in logic.

I'll update all three call sites in this class. The method is public, so callers in other classes probably use the old name too. I still need to search the project for sortByModeAlt and update or confirm each use. No test needs new behaviour pinned down. Existing ordering tests should simply keep passing under the new name.